Callers of YQBaseDialogFragment's fluent builder keep reaching for the short names setCancelOutside(boolean) and setMargin(int). Those calls don't compile today, even though matching behaviour already exists under other names. These short spellings should work and behave exactly like the existing outside-touch and horizontal-margin setters.

YQBaseDialogFragment already has a cluster of alias methods. setOutsideCancelable and setCancelableOutside both delegate to setCanceledOnTouchOutside2. setHorizontalMargin delegates to setWidthMarginDp. Each returns the fragment so chaining keeps working. Other code in the project probably calls setCancelOutside and setMargin, which is why it fails now. Those are just two more spellings of the same two operations.

I'll add them as one-line delegates next to the other aliases. I won't copy any logic, so all the spellings stay tied to setCanceledOnTouchOutside2 and setWidthMarginDp. The name setMargin is broad, but like setHorizontalMargin it only sets the width margin in dp, with no vertical effect. Other files that use these names still need checking against this behaviour. A test should check that each alias returns the same instance. It should also check that the alias leaves the same cancel-on-touch-outside flag and the same width margin as the call it delegates to.